Opening the search screen without its expected extras should simply close it. Today it calls finish() but keeps setting up, hits a NullPointerException and crashes. The tests should cover that, and also that a formula monograph given an empty detail list still renders a properly closed table rather than failing.

In SearchActivity.onCreate, getIntentWithExtras() calls finish() when the intent has no extras, but onCreate keeps running. drugsDaoClass only comes from the intent, so it stays null, and initDatabase() then throws a NullPointerException. The existing comment even describes this crash. I'll check isFinishing() right after reading the extras and return early. That fits better than guarding each later step against a null DAO, because nothing after that point makes sense once the activity is finishing. I'll reword the comment so it says onCreate stops there.

In SearchActivityTest, I'll pin this down by creating a bare SearchActivity with no extras. The assertion is that create() returns without throwing and that the activity reports isFinishing(). Next to the formula table test, I'll cover the empty case. I launch FormulasMonographActivity with an empty list of FormulasDetali under "extra.formula.detail" and assert that the generated page ends with "</tr></table>". That means the table is still closed, probably after a header row only, when there are no nutrient rows. The DAO side, where fetchFormulaDetail returns an empty list for an unknown id, is covered in the DAO tests.